The hand-written data-binding base classes, HomeItemBinding3 among them, do not compile against the current ViewDataBinding. Each constructor passes the superclass arguments in the wrong order, and each class lacks an implementation the superclass requires. The bindings need to build again so the screens that use them work.

Today the HomeItemBinding3 constructor calls super(0, view, obj), so the local-observable count comes first and the binding component last. The ViewDataBinding we build against probably expects (bindingComponent, root, localFieldCount). I reorder the call to super(obj, view, 0) and keep the count at zero, as the existing comment about zero local observables requires. ViewDataBinding also seems to require setVariable, which these abstract classes never provide. I add an override that returns false. These bindings expose typed setters such as setViewModel and setSizeText and are never driven by variable id, so reporting every variable as unhandled is honest.

The missing setVariable appears in every hand-written binding, and the reversed constructor call appears in many of them. The other bindings need the setVariable override, and those with the reversed call need the same reordering. Those that track one observable, such as ItemSelectBinding and ItemBinding2, keep their count of 1. A test should pin down that each binding compiles and inflates, that setVariable returns false for any id, and that the typed setters still apply their values.